Many list screens' "picture" broadcast receivers each repeat the same loop. It walks the visible rows, finds the head image view and loads the downloaded file when its tag matches. The copies have drifted in small ways. One helper should do this in a single place so the behaviour stays consistent.

In ZanUsersActivity the receiver reads the "picture" extra. If it is non-empty, it walks lv.getChildCount() rows and casts each row's R.id.iv_head to ImageView. Where the view is non-null and image.equals(iv.getTag()), it calls MyApplication.getBitmapUtils().display with GV.APPPATH + "/" + image. The same block sits in ResPoolListActivity, CareMeActivity, Collect_Activity, HelpActivity, TeYueActivity, MsgFragment and the home and ranking fragments. The only things that vary are the list and the view id, such as R.id.iv or R.id.msgh_img. Some copies also cast the result differently.

I'll add Utils.displayInRows(list, viewId, name) and call it everywhere. The null/empty checks and adapter guards stay at the call sites. The helper has to keep the tag match so rows that were recycled don't get the wrong image. It must also skip rows that lack the id. A test should confirm that only rows whose tag matches get the image, and that rows without the view are skipped without a crash.